Playback in the audio editor does not show its position properly. When I tap the play icon on a recording in the list, I should see a position bar on that row advance as the audio plays, with a max equal to the clip's length in seconds and an elapsed-time label in hh:mm:ss form. In the cut screen, the preview's position bar should start at the start handle, not at zero. Right now neither of these is checked by tests, so they can regress without anyone noticing.

The test class already covers cutting. vipCutWritesTheSpanBetweenTheHandles drags the handles and reads the seconds shown in tvStartCut and tvEndCut. It never looks at the row playback UI in AudioEditActivity or at the preview position in AudioEditDealActivity. I want both pinned down. For the list, I'll make a 5-second tone with deviceTone, click R.id.iv on the "tonePlay.wav" row, and let time pass. Then I'll check the row's sbPosition: it should be visible, have max 5 and progress 2, and tvStartTime should read "00:00:02".

Timing is the tricky part. I think the row probably advances on a 1 s timer that is not driven only by the main looper. So I idle the main looper for 2 seconds of virtual time and also sleep about 1200 ms of real time so the timer fires, then idle again to flush any posted UI updates. That mixes virtual and real time, so the test needs a look for flakiness. I re-find the row after idling, because the adapter may rebind it, and I assert on the fresh view rather than on a stale reference. Expecting exactly 2 assumes the position is floored to whole seconds, and that needs checking against the player code.

For the cut screen, the smallest useful check goes right after the handle drags, before btnCut. The progress of sbPosition should equal the start value the test already reads. That checks the preview begins at the start handle. The existing start/end assertion is unchanged. The new tests need imports for SeekBar and java.time.Duration.